The example's print method passes a bare 0 as the depth argument to findMarkers. Readers of the example can't tell what that number means. It should use the named depth constant from the resources API so the intent, markers on this resource only, is self-documenting.

Right now print asks the MemoryResource for markers of type IMarker.PROBLEM, with subtypes included, and passes the literal 0 as the depth. That works only because 0 happens to be the value of the zero-depth constant. As sample code it teaches a magic number, and it would silently go wrong if someone copied it and guessed another value. The fix is to pass IResource.DEPTH_ZERO, which means adding the IResource import next to the existing IMarker and MemoryResource imports.

I am keeping DEPTH_ZERO rather than switching to DEPTH_INFINITE. I assume a memory resource has no children worth recursing into, though that deserves a check. A different depth would also change behaviour, and the point here is readability only. The printed marker count and each marker line should stay exactly as they are. A quick check is that running the example gives identical output before and after.